Launcher tests don't notice when the app's RxJava error handler swallows an exception. A screen can look fine, or time out, while an error was quietly caught behind it. Any error the app's handler catches during a launcher test should fail that test right away, with the caught error as the cause.

Right now Activity.waitFor only steps the main looper, sleeping and idling 50 ms at a time, until the on-screen texts pass the check or 20 seconds run out. Errors that reach the global RxJava handler are handled there and never reach the test. So a broken flow shows up as a slow timeout at best, and at worst goes unnoticed. The test application already runs before UclApplication.onCreate. After super.onCreate it can wrap whatever handler the app has installed. The wrapper records each throwable in a shared, synchronized list, because Rx errors can arrive on other threads, and then hands it on to the original handler, so the app's behaviour stays the same. The list has to be cleared on each onCreate, since the tests share one JVM.

In waitFor I check that list on every polling step, before the text check. If anything has been caught, I throw an AssertionError with the first caught error as its cause. That way a failure shows up within one step instead of after the whole wait. Checking only at the end of waitFor would waste the full timeout and could let a passing check hide the error. I'll update the doc comment to say waitFor now fails early. A test should pin down that an error sent to the Rx handler during waitFor fails with that error as the cause.